The list rows in the multi-type adapters carry their model untyped, so every bind has to cast the data back by hand. Rows should carry a typed model, and rows with any model, or with none, should still go into the same adapters.

Right now BaseMultiItemAdapter extends BaseMultiItemQuickAdapter with MultipleItem given no type argument, and addItem takes the same bare type. Nothing ties a row's data to a type, so each bind has to cast. I'm making MultipleItem generic and covariant in its model, with a null default for rows that only show their inflated layout. The base adapter then fixes the element type to MultipleItem<Object>. Because of the `out` variance, Kotlin callers can pass a MultipleItem of a specific model, or a bare `MultipleItem(7, 1)`, to addItem. Java call sites do not get that widening, so they still need a look.

I could make the adapter generic in the model instead. But one list mixes view types with different models, so a single type argument per adapter doesn't fit. Every subclass that declares its own adapter type has to follow along. UserGuideAdapter's child adapter, for one, becomes BaseQuickAdapter<MultipleItem<Object>, BaseViewHolder>. Other subclasses and callers probably need the same change. A test should add rows with different model types plus a model-less row, then check that binding reads each model back and that itemType and span are kept.